Printing a receipt changes the ticket it prints. When a ticket is paid with coupons, the payment summary adds the coupon discount to each coupon payment's stored amount. With the coupon-selling-price option it also overwrites that amount. Reprinting therefore shows inflated totals, and later logic that reads the ticket sees wrong payment amounts.

Printing also fails in a few other cases. It crashes on payments with no pay-method code. It crashes on refunds when customer points are missing. The sales-time placeholder stays in the output unless a space follows it in the template.

Printing should be read-only and should work in all of these cases.

Right now `getPaymentSummary` loops over `sdkTicketpayments` and, for coupon payments, writes `payment.amount = payment.amount.add(couponAmount)`. When `useCouponSellPrice` applies, it writes `payment.amount` again, to zero or to `paySellingPrice`. The comments even note that the sum goes into the payment object the ticket holds. So each print adds the coupon sum once more, and the selling-price branch wipes out the real amount for whatever else reads the ticket afterwards.

The fix is to copy `payment.amount` into a local `amount` at the top of each iteration. The coupon addition and the selling-price replacement then act on that local, and `payPrice` is taken from it. I could clone the payment instead, but a local matches what the following payment-discount step already does, which changes only the printed figure. I'll also update the comment so it says the sum is local.

In `getPayMethodName`, `payment.payMethodCode!!` throws when the code is null. I'll write the condition as a safe call compared to `true`. A null code then skips the custom pay-method lookup and keeps the display name that was already resolved. That seems right, because with no code the lookup loop has nothing to match against anyway.

In `fillTicketPlaceholders`, the refund branch adds `ticket.customerPoint` and subtracts `customerRewardPoint`, and either of those can be null. The else branch already defaults `customerRewardPoint` to zero, so I'll treat null as `BigDecimal.ZERO` in the refund branch as well. The `orderTime!!` and `datetime!!` assertions in `fillTemplate` are a separate issue and I'm leaving them alone.

In `fillTemplate`, the replacement key for `#{销售时间}` has a trailing space. The placeholder is only replaced when the template happens to put a space after it, and when it is replaced that space is swallowed. Dropping the space makes it behave like its neighbours. Templates that relied on the space being swallowed will now keep it. That's a minor spacing change, and it is correct.

Tests:
- Print a ticket with coupon payments twice. Both outputs should be identical, and `payment.amount` should be unchanged afterwards.
- With `useCouponSellPrice` on, the printed coupon and -201 amounts should be the selling price, or 0 when there is none, while the stored amount keeps its value.
- A payment with a null `payMethodCode` should print without throwing.
- A refund with null points should fill the placeholders.
- A template with `#{销售时间}` and no trailing space should have the placeholder replaced.